Failure callbacks registered on the HTTP client are unusable today. The interface declares no method, and once any callback is registered, the client throws a NullPointerException when it tries to notify callbacks. Registered callbacks should instead be told the failure reason code and message of each response the client parses.

Right now `FailureCallback` is an empty interface. `notifyFailureCallbacks` in `ClHttpClient` takes the first registered callback, does nothing with it, and throws a `NullPointerException`. So registering any callback breaks the request path instead of delivering information. The fix is to give the interface an `onFailure(int code, String message)` method and have the notifier loop over every registered callback, calling it with the code and error. I loop over all of them rather than only the first, since the old `if` looks like it was meant to be a walk over the set. Because the interface gains one abstract method, a lambda can implement it, which keeps registration short.

Callers that implement `FailureCallback` now need `onFailure`, and those still need a look. The test should use `CLHttpClientManager` to make one request first so the domain is taken in, then register a lambda. After that, a second request must still return 200, and the lambda must have heard exactly one notification, "0:null". That pins down no exception, a single call per parsed response, and the values passed through.